The AdMob integration names its AdRequest builder "bb" in the test-device helper and in the rewarded and interstitial loaders. The name tells a reader nothing. It should become a descriptive name, and the small redundant temporaries nearby should go, without changing how ads are requested.

Today updateAdTestDevice takes an AdRequest.Builder parameter called bb. It adds one fixed test device id in debug builds. It returns early when the debug build is set to show production ads. Otherwise it adds every entry from the test_devices string array. The callers in AdmobRewardedAd and AdmobInterstitialAd also hold their builders in locals named bb. The rewarded loader stores the built request in a separate variable before passing it on. Helper likewise keeps resId only to return it. None of this is wrong, but it is noise, and the cryptic name makes the ad-loading path harder to read.

I'll rename the parameter and the caller locals to builder, inline build() into the loadAd calls, and return getIdentifier directly. This is a purely local change: Java parameter names are not part of the method signature, so callers need no change for this reason. Behaviour stays identical, including the debug-build early return and the null check on the array. No new test is needed beyond the existing build compiling. A quick check that both ad types still load test ads in a debug build is enough.